The test device harness swallows intents aimed at other apps. When the app starts, for example, an Instagram story share, the device's follow-up step takes that intent off Robolectric's started-activity lists and then ignores it, so a test cannot check what was sent. Separately, tapping a label inside a larger control does nothing, because the label isn't clickable. Tests for stats sharing and similar jobs need both to work.

Today `follow()` calls `getNextStartedActivityForResult()` on the top activity's shadow and, if that is null, falls back to the application shadow's `getNextStartedActivity()`. Both calls take the intent off its list. If the component is missing or belongs to another package, the method returns false, and the intent is gone by then. Robolectric logs each start in two lists. So even a start for our own package probably leaves a stale copy in the application list, which a later read would trip over. My plan is to look first with `peekNextStartedActivityForResult()`. Only when the component's package is "uk.co.zalvano" do I take the entry from both lists together. A foreign intent stays where it is, and a test can read it from the application shadow, which is how the new stats-share test checks the Instagram intent. With the fallback gone, the `toIntentForResult` helper has no callers and can be dropped. I'm assuming every start passes through the activity's list. That still needs checking for starts made from the application context.

For `tap`, `find` can return a text view nested inside the real control. The plan is to walk up the parents until a view is clickable, and stop when the parent is no longer a View. After that the existing `performClick`/`callOnClick` call runs as before. Tests should cover a share intent that is still readable after settling, and a tap on a label inside a clickable container.